In the torrent push submit step, the local variables holding the parsed speed limits are named as bytes per second, but the values go straight into the request's kilobytes-per-second fields. The names should match the real unit so nobody later adds a wrong conversion.

In `TorrentPushSubmit.invoke`, the download and upload limit text is parsed with `toLongOrNull` into `downloadLimitBytesPerSecond` and `uploadLimitBytesPerSecond`. Both are checked for null, and the validation message is set if either fails. Then both are passed unchanged as `downloadLimitKbps` and `uploadLimitKbps`. Nothing scales them, so the number the user types is already treated as kbps. The variable names state a unit the code never uses. That invites a future edit to divide by 1024 or multiply "to fix" it, which would break the limits.

I'm renaming the locals to `downloadLimitKbps` and `uploadLimitKbps` to match the request fields they feed. I'm not adding a conversion, because the value is already passed through as kbps and the request fields expect kbps. Behaviour stays the same: blank, non-numeric or out-of-range input still hits the same error path, and 0 still means unlimited. Nothing outside this file needs to change. Existing tests only need to keep passing; it is probably worth one test that a typed value reaches the request unchanged.